User-typed text is not reaching the server intact. A school search with a space or an '&' in the word, such as "海滨 艺术&设计", is sent in the GET query as-is, so the server splits or garbles it and finds nothing. Likewise, Chinese text posted with a several-picture upload can arrive mangled on devices whose default charset is not UTF-8. Text in query strings and in multipart upload fields should always reach the server exactly as typed, as UTF-8, so searches and posts work for any input.

Right now `NameValuePair2String` joins pairs as name=value&name=value with no encoding at all, and `requestJsonWithGet` builds its query string from it. A value like "海滨 艺术&设计" reaches HttpGet with a raw space, a raw '&' and raw non-ASCII bytes, so the '&' starts a new parameter and the space may make the URI invalid. Separately, `uploadMultiPics` builds each text part with `new StringBody(item.getValue())`, which uses the library's default charset rather than UTF-8, unlike `uploadUserAvartar`.

For the query I'll run both name and value through `Uri.encode`. It percent-encodes UTF-8, turns a space into %20 rather than '+', and needs no checked-exception handling the way `URLEncoder.encode` does, which also produces form-style '+'. Encoding names too costs nothing for plain ASCII names. For a null value, `Uri.encode` returns null, so the builder still appends "null", matching the documented behaviour, which I'll keep in the comment. An empty list still yields "". One risk is that a caller already encodes a value before passing it in, which would now be encoded twice. I still need to check the callers of `requestJsonWithGet`, probably starting with the school search in the data manager. For the upload, I'll pass `Charset.forName("utf-8")` to `StringBody`. I need to confirm `Charset` is already imported, since `uploadUserAvartar` probably uses it. I'll update both Javadocs to match.

A test should search for a school with a space, a '&' and Chinese text and check that exactly one match comes back with the full name. It should also do a several-picture upload with a Chinese content field and check that the stored post's content equals the typed text, independent of the JVM default charset.